The extended settings of a link system are scoped only by link system id. A logged-in user can look up, register, modify or delete the extended entries of a link system that belongs to a different company, simply by sending that link system's id. These entries should only be reachable for link systems owned by the user's own company. When the link system belongs to another company, the request should be refused with the usual error key for that operation (lookup, register, modify or delete). Requests for the user's own link systems should behave exactly as they do today.

Today the extended-settings controller trusts the `linksystemid` it receives. `selectByPrimaryKey` only checks that the key is filled in via `znLinkSystemExdBinder.isEmptyPk`. The registration path only checks `isEmpty`. The update loop calls `znLinkSystemExdService.updateByPrimaryKeySelective` for each entry, and the delete path calls `deleteByPrimaryKey` with a `ZnLinkSystemExdKey` built from the id and `linkexdname`. None of them compares the owning company of the link system with the company of the logged-in user. There is a bare `getUser().getZnCompany()` call in the select branch whose result is not used, which suggests company scoping was meant but never wired in.

The extended row itself does not carry a company, so ownership has to come from the parent link system. I will inject `ZnLinkSystemService`, load the `ZnLinkSystem` by id, and compare its `getCompanyid()` with `getUser().getZnCompany().getCompanyid()`. I will use `Objects.equals` so that a null company id on either side does not throw. A small private helper keeps the four call sites to one line each. Scoping inside the exd service or its SQL would also work, but it would touch other files and other callers of that service. A controller-level check matches how this controller already sets result keys through `oZnResult.setKey`.

One decision is what to do when the link system is not found. I want the helper to report "other company" only when the row exists and its company differs. A missing parent then falls through to the existing behaviour: the select finds nothing, the update or delete affects fewer than `ONE` row and reports its error, and an insert with a dangling id behaves as it does now. This keeps the change narrow and avoids inventing a new error path for a case the current code already handles.

For error keys I reuse what each branch already speaks. Select gets "처리_정보_오류" next to the existing "처리_정보_누락". Register gets "등록_오류". In update I put the check in front of `updateByPrimaryKeySelective` with a short-circuit `||`, so an other-company id yields "수정_오류" and the service is never called. The local `linksystemid` there is the per-entry id already in scope, so each entry in a multi-entry request is checked on its own. Delete gets the same short-circuit in front of `deleteByPrimaryKey`, so it reports the error that branch already uses. Whatever runs before these calls in the update and delete branches stays as it is, since I only extend the condition.

The extra lookup costs one query per call, and one per entry in the update loop. That should be acceptable for an admin screen, though a large batch would multiply it. I also still need to look at how `znLinkSystemService.selectByPrimaryKey` treats a null or empty id. Select and register guard against an empty key first, but update and delete pass the id straight through.

Tests should cover each of the four operations with a link system owned by the user's company, where behaviour is unchanged. They should also cover each operation with one owned by another company, checking that the operation-specific key is set and that `updateByPrimaryKeySelective` and `deleteByPrimaryKey` are never invoked. Another test should use a nonexistent link system id and confirm it still follows the old not-found and zero-rows paths. A final test should send a mixed update batch where only the foreign entry fails.